In the transfer progress screen, tapping OK on the connection-retry popup can crash the app if the socket thread is already gone. Pressing OK should never crash. When no thread is left to retry the connection, it should simply close the dialog.

The positive button's onClick in DownUpProgressActivity does two things. It sends message 1 to m_BusyUiHandler so the busy UI shows again, and it calls mSocketThread.setThreadState(983057, null, null) to make the thread retry. It never checks mSocketThread. The dialog can outlive the thread: the user may have cancelled, the activity may be tearing down, or some other path may have cleared the field while the popup was up. In any of those cases the call throws a NullPointerException. What 983057 means is unclear, but it is the retry state the thread expects.

My fix is to wrap both actions in an mSocketThread != null check. The busy-UI message goes inside the check too. Otherwise a spinner would appear with nothing behind it to ever dismiss it. The negative button and the other dialogs that touch mSocketThread probably need the same review. A test should null the thread while the popup is showing, press OK, and confirm there is no crash and no busy UI.